The controller drives the app's event bus through methods with unclear one-letter names such as `b(...)`, `a(...)` and `e()`, in both the bus setup and every post. This makes the startup and broadcast code hard to read and review, and it does not line up with the bus API used elsewhere in the project. The login-state notification also uses an event type that subscribers no longer listen for. The controller should use the readable event bus API and post the login event that subscribers expect. Behaviour must stay the same: same events, same arguments, same order.

Right now the controller talks to EventBus only through opaque calls. In `logout()` and the login path it posts a `LoginStateEvent` with `b(...)`. During initialisation it configures an `EventBusBuilder` with `a(Services.getInstance())`, `a(false)`, `b(false)` and `e()`. The screen and network receivers, and the end of init, post `PlanTriggerEvent`s and a `NetworkChangeEvent` the same way. Nobody reading this can tell what the builder is being told to do, and a reviewer cannot check the calls against the library.

The need is mostly readability and consistency. Other classes are moving to the named API: `post`, `register`, `getDefault()`. `SDevUserView` already subscribes to `LoginEvent` and checks `isLoggedIn()`. If this controller keeps posting `LoginStateEvent`, those subscribers probably never hear about login or logout. The type has to change here as well as the method name.

I plan a straight rename, not a wrapper or helper around the bus. A helper would hide the same ambiguity behind another layer. For the builder, I read the index call with `Services.getInstance()` as `addIndex`. The two `false` flags are turning off logging of missing subscribers and the no-subscriber event, so they become `logNoSubscriberMessages(false)` and `sendNoSubscriberEvent(false)`. The final call is `installDefaultEventBus()`. I keep the four calls as separate statements in the same order rather than chaining them. That keeps the intent plain and leaves the flags set before the default bus is installed.

The edge cases are mostly about ordering and values. `installDefaultEventBus()` has to run before anything calls `getDefault()`, otherwise a plain default bus without the index may get built first. It stays early in init, before `PrefUtils.init` and the later `PlanTriggerEvent(2)`. The login arguments must be kept exactly. Logout posts `(false, false)` and login posts `(true, retry)`, and both happen before the prefs writes, as today. The plan codes must not drift: 2 after init, 108 and 109 for network up and down, 5 and 6 for screen on and off.

Beyond this file, anything that still subscribes to or constructs `LoginStateEvent` needs a look, because after this the controller will no longer post it. Other callers of the one-letter bus methods also need a look. `MonthTripStats`, `DistancePopup`, `SHomeAppIconConfig` and `LoadWin` are being moved over alongside this. The import of `LoginStateEvent` is replaced by `LoginEvent` in the same package.

A test should pin down four things. A logout posts one `LoginEvent` with both flags false. A login posts one with logged-in true and the retry flag passed through. The screen receiver posts `PlanTriggerEvent` 5 on screen-on and 6 on screen-off. The connectivity receiver posts a `NetworkChangeEvent` and then 108 or 109 depending on `NetworkUtils.isNetworkConnected`. A further check should confirm that after init, `EventBus.getDefault()` returns the installed bus with the subscriber index attached and the no-subscriber settings off. One way to observe that is posting an event with no subscribers and seeing no `NoSubscriberEvent`.